The roll-book detail screen (sangsenew) no longer builds. It still imports its response handler and disk-cache configuration from the old top-level `attendance` and `cache` packages. It also uses the old attendance row type and its `attendKind` field, the old bitmap-cache field names `size` and `limit`, and `Xidstory_main.rollBookEditList`. The shared attendance classes and the main activity's fields have since been consolidated and renamed. The screen should compile against the current `app.attendance` classes and `Xidstory_main` fields. Its requests, counts, search and caching must behave exactly as before, because teachers rely on it to take attendance.

Right now sangsenew mixes three package roots. Most helpers come from `app.attendance`, but `RollbookResponseHandler` comes from a bare `attendance` package and `DiskCacheConfig` from `cache`. Attendance rows are `AttendanceRow` objects held in raw `ArrayList`s, and each access casts them. The counting loop reads `attendKind` to put each row into the absent, late and present buckets. The initial-letter search reads `studentName`. The memory cache is set up through `size` and `limit`. Term edit windows load into `Xidstory_main.rollBookEditList`. These names no longer line up with the rest of the project. The main activity's fields are being renamed elsewhere too, for example `xidId` becomes `userId` and `sortOption` becomes `sortKey`, so this file has to follow.

The row type becomes `LectureRecord` in `app.attendance`. Its constructor takes the same eleven strings in the same order as the calls building `m` and `m2`: week info number, student id, name, state code, memo, professor, contact, mark, day text, week text and order. So those call sites only change the type name, and `expandFlag` still starts at "0". The field that held the attendance kind is now `stateCode`. I change the counting loop to read it and leave the code sets as they are: "0", "1", "11" and "21" for absent, and the listed 3/13/23/4/14/24/35/36 codes for late. `studentName` keeps its name, so the search loop needs only the type change.

I also give `groupList` and `itemList` the element type `ArrayList<LectureRecord>`. The casts in the loops then become redundant, but I leave them, because they cost nothing and keep this edit to renames. The adapter and listeners that read these static lists probably still treat elements as the old type or as `Object`. I still need to check them before the typed declaration compiles cleanly everywhere.

The response handler import moves to `app.attendance.RollbookResponseHandler7`. Every request site keeps its mode argument: 3 for the first post, 1 for the student detail, 2 for own attendance, 0 for the week list and 4 for the batch status send. The meaning of the "7" suffix is unclear, so I only point the import and constructors at it. The handler's internal dispatch on those modes is what must stay stable. I'll confirm its constructor still takes the activity and an int. `DiskCacheConfig` keeps its name and only changes package, and the `(8, false)` construction stays. For `BitmapCache` I rename `size` to `currentSize` and `limit` to `maxSize`. I keep the existing sequence where the limit is first set to 1000000 and then overwritten with a quarter of `Runtime.maxMemory()`. The effective limit therefore stays the same.

For the term edit list, `rollBookEditList` becomes `termInfos` in the null-or-empty check, the `new ArrayList(1)` assignment and the add inside the cursor loop. Other readers of that field elsewhere probably need the same rename. `RollBookEdit` itself is unchanged.

Edge cases stay as they were. A null `stateCode` would still throw in the equals chain, and an empty `studentName` would still fail in `substring(0, 1)`. A build is the main test. Beyond that, a small check should build a few records with known state codes and confirm the absent and late counts. It should also confirm that the initial-letter search returns the first matching index or -1, and that each request still reaches the handler with the right mode number.